WebActivity is hard to read and maintain. Its companion `start` has a companion helper that takes an opaque bitmask, and that helper silently throws away the caller's `close` argument when a bit is set. The intent flag for launching from a non-Activity context is a bare number. Several calls go through similar mask-taking helpers or carry needless casts. I want the class to use plain, direct calls and named constants, with unchanged behaviour. Any test that starts the page should state the `close` value it really means, so nobody misreads what is being tested.

Right now the companion has `start$default(companion, context, url, close, mask, handler)`. It forces `close` to false whenever `mask & 4` is set, then forwards to `start`. The lesson page test calls it with `close = true` and mask 4, so the activity actually launches with `close = false`. That is why the test can assert that `iv_close` is GONE. The call reads as the opposite of what it does. The name of the helper is unclear, and the only thing it adds is that hidden override. I'd rather remove it than document it. The test should then call `start(app, url, false)` directly, which keeps the same launch and the same GONE assertion. I still need to search the project for any other callers of `start$default`, since each of them must pass its effective `close` value explicitly.

In `start`, the literal 268435456 is added when the context isn't an Activity. That is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, so I'll use the constant; the value passed stays the same. In `showError` and `showEmpty`, the `(int)` casts on already-int parameters and the `OnRetryListener` casts on an already-typed listener do nothing. I'll drop them.

The remaining mask-style calls are in `onPause`, `onResume` and `initView`. `JsBridgeHandler.nativeCallJSMethod$default(mJsBridge, name, null, 2, null)` becomes `mJsBridge.nativeCallJSMethod(name, null)`. I need to check that this two-argument form exists on the handler and behaves the same when the second argument is null. The mask 2 probably meant "use the default for the second parameter", so I have to confirm that the default is null-equivalent.

Similarly, `StatusAction.DefaultImpls.showLayout$default(this, 0, 1, null)` passes mask 1, which probably means the first argument was defaulted rather than taken from the 0. Switching to `showLayout(this, 0)` is only equivalent if that default really is 0, so I'll check what `showLayout` does with that parameter before relying on it. The `view1` local in the close-button wiring gets a clearer name, `closeView`.

The key thing for the test to pin down is the behaviour that used to be hidden by the mask: starting the page with `close = false` leaves `iv_close` GONE. The existing `isFinishing` check on the earlier page stays as it is.